The top-up tests only cover the happy paths: buying an operator's card and topping up a typed number. Nothing checks what happens when the top-up dialog gets a bad number or amount, when the payment form is incomplete or has a bad email, or when the server refuses the chosen card. These are the cases a merchant actually hits, so each should show the right Persian message, keep the user on the same screen and record no transaction. The tests also print debug dumps of screen text on every run, which should go.

Right now the `topUpDialog` helper in `TopUpJobsTest` calls `openCharge` itself, then taps `btnTopUp`, takes the latest dialog and fills in the mobile number and amount. That suits a test that opens the dialog once. I now want to open the dialog several times in a row from the same charge screen, and having the helper navigate to `FragmentCharge` every time would stack navigation I don't want and blur which screen the assertion is really checking. So I'll take the `openCharge` call out of the helper and have callers make it explicitly. `topUpTypedNumberDirectly` then needs its own `openCharge(main)` before it asks for the dialog. Whether anything else relies on the helper navigating for it still needs a look.

For the dialog I'll write one table-driven test: a ten-digit number, a number with a prefix the app probably doesn't support for top-up (0932), an empty amount, and an amount of 9000, which should trip the minimum-amount message. Each row gives the expected toast text exactly as the app shows it. Per case I reset `ShadowToast`, open the dialog, press `btnPayment`, let the looper run with a trivial `waitUntil`, and compare the latest toast. I include the input pair in the assertion message so a failure says which row broke. Then I check that `flMain` still holds a `FragmentCharge` and dismiss the dialog, so the next row starts clean on the same screen. That only works if the helper no longer navigates.

The second test walks the payment form through its checks in order. After moving to `FragmentPayment` with a valid number and amount, pressing `btnChargePayment` with no card chosen should ask for a card. Then I pick the card through the existing `pay` helper, which also fills PIN2 and CVV2, clear the CVV2 to get the "all fields must be filled" message, and set an incomplete email to get the invalid-email message. Each message comes through `waitForMessage`. The order matters because each check probably hides the next one, so I fix one field at a time.

Then comes the server refusal. I'll clear the user's cards in the stub bank's state, holding the state's lock since the stub server probably serves requests on another thread, and submit a form that is otherwise valid. I wait until the latest alert dialog is no longer a `ProgressDialog`, so I'm not reading the spinner as the answer. Then I assert the invalid-card message, that `lastTx()` is null, and that `flMain` still holds `FragmentPayment`. No money should move and the user shouldn't be sent to a result screen.

If the app doesn't already behave this way in one of these cases, for example if it moves on despite the refusal or shows a different text, the app code has to be fixed with the tests. That needs checking against the running tests rather than assuming.

Last, I'll drop the three `System.out.println` dumps of RESULT, TITLE and PAYFORM text. They were debugging aids, they add noise to every run, and the result assertions already include the result screen text in their failure messages.